The onboarding lambdas implement the opaque interfaces H9.p_2, H9.a_2 and H9.l and return the unclear r9.D_2.a value. Anyone reading or calling them cannot tell these are ordinary Kotlin function types. They should use the standard Kotlin function interfaces and Unit, so their contracts are readable and interoperable.

CallbacksContentLambda implements H9.p_2. Its invoke casts the first argument to Q.k_2 and computes C6.b_2.I(1) as the change flags. It calls OnboardingScreenKt.OnboardingHost with the captured screen and returns D_2.a. The names H9.p_2 and D_2 are unclear, but the shape is plain: a two-argument callable whose result is a singleton no-value. So it is probably Function2, and D_2.a is probably Unit.INSTANCE. I make that explicit by importing kotlin.Unit and kotlin.jvm.functions.Function2.

I am keeping the body as it is, including the ignored `changed` constructor parameter. The goal is naming, not behaviour.

The same switch belongs across the onboarding package. The sibling lambdas move to Function2, the actions move to Function0, and TextSizeLambda moves to Function1. Fields and constructor parameters typed H9.a_2 become Function0 so their types still line up. Other call sites that pass or expect H9.p_2 still need a look for compile errors.

A test should check that invoking CallbacksContentLambda returns Unit.INSTANCE. It should also check that the object can be assigned where a Function2 is expected.